Two XML Schema parsing bugs need fixing. First, parsing a schema from raw bytes through the two-argument overload (location URL plus bytes) behaves differently from the three-argument one. It hands the schema parser a reader sitting on whatever event a fresh reader starts on, not on the schema element. Second, an `all` compositor placed directly inside a model group is silently dropped. Both should parse like the equivalent cases.

The two-argument `parseSchema(String, byte[])` wraps the bytes in a `StreamReader` and passes it straight to the reader-based `parseSchema`. Its own javadoc admits that, unlike the three-argument byte overload, it never moves the reader to the first element. So schema parsing starts on the document-start event rather than on `xs:schema`, and attributes and children are probably misread. The fix is to call `firstChildElement()` on the fresh reader before delegating, which brings this overload in line with the other one. It still doesn't store the bytes on the result, and I'll narrow the comment to say only that. I'll keep the separate `StreamReader` construction rather than routing through the three-argument overload, because that one also stores the bytes. Whether it passes a null default namespace the same way still needs a check.

In the group-child loop, XMLSchema-namespace children are accepted only if their name is in a list. That list holds `element`, `group`, `choice`, `sequence` and others, but not `all`. So an `all` directly inside a group is skipped. I'll add `all` to the list so it's handled as a particle like its siblings, and update the comment to match.

Tests should check two things. A schema parsed through the two-argument byte overload should yield the same target namespace and components as one parsed through the three-argument overload. A group whose child is `xs:all` should expose that particle after parsing.